The composable functions in ReaderVideoControls take their composition context as `ComposeContext`. Neighbouring code calls the same composer by other names (`UiComposer`, `wc2`). FullscreenToggleButton, VideoPlayerOverlay and VideoPlayerSurface should take the shared `Composer` type, like every other screen. One name makes the signatures consistent, lets callers pass one composer everywhere without casts or adapters, and makes the code easier to read.

The three composables here take the composer as a `ComposeContext` parameter named `wc`. They call `startRestartGroup`, `changedFlag`, `changedInstance` and `shouldExecute` on it, and build the usual dirty bits. For example, FullscreenToggleButton uses 4 or 2 for `b` and 32 or 16 for `onClick`, and skips the body when `(n2 & 0x13)` equals 18. Other files type the same composer as `UiComposer` or `wc2`, so a single concept has several names. I will make `Composer` the one name, as the other files do. I will change only the parameter type and leave the methods called on `wc` as they are. If I added bridging wrappers instead, each call would need an extra conversion and the name split would remain.

Nothing in the bodies changes. The group keys, the bit arithmetic and the early `getClass()` null checks on `s`, `player` and `onClick` all stay. Other files that change alongside this one switch some related types as well, such as the slot marker and the restart-scope type. The callers of these three functions probably need their argument types updated too, and that still needs a look. I want tests that compile the callers against the new signature and check that skip behaviour is unchanged. When all arguments are equal and bit 0 is clear, the body must not run.